In InviteRequestBuilder, the local variables that hold the INVITE's request URI and the Contact header's SIP URI are named requestURIs and requestURIs2. The plural form suggests a collection. The "2" suffix suggests the second one is another request URI, when it actually builds the Contact address. Please rename them so each name says what the value is. Readers should not misread which URI goes where. Behaviour must stay exactly the same.

Right now the builder parses calleeUri into a single URI called requestURIs and passes it to messageFactory.createRequest as the request URI. Later it creates a SipURI called requestURIs2 from the profile's contact user and local IP. It sets the port on that URI from the listening point for the profile's transport, and wraps it in the Contact header. The names are misleading. The first is one URI, not several. The second has nothing to do with the request line; it is the Contact address. The comments around both spots already describe their real roles, and the names contradict them.

I'll rename the first to requestURI and the second to contactURI. This is a pure rename of locals inside one method. Every use is within the few lines around each declaration, so only those references change. Nothing outside the method can depend on these names, and the calls, arguments and order stay identical. One edge case is unaffected: the listening point lookup for the profile's transport can be missing, and the comment says the call then fails and the method returns null. No new test is needed beyond the existing behaviour, though a check that the built INVITE's request URI and Contact header still match calleeUri and the local IP and port would confirm the rename.